The password cell input misbehaves in three ways. When text longer than the limit arrives with no known insertion point (a paste, for example), trimming it can crash. The lines between cells are drawn in the background color instead of their own color. After a resize to a narrower width, the cells stay shifted sideways. All three should be fixed.

In the text watcher, any text longer than maxLength is trimmed by deleting from filteredStartIndex to selectEndIndex. That assumes filteredStartIndex holds the real insertion point. When the change did not come from a normal keystroke at the cursor, it can be negative, and Editable.delete with a negative start throws. I will handle that case apart from the normal one: keep the first maxLength characters and delete everything after them. The deletion goes back through the watcher, just as the existing delete path does. The usual cursor case stays as it is. A test should set text longer than the limit in one go and check that the view keeps the first maxLength characters and does not crash.

drawDivisionLines shares strokePaint with the background drawing but only sets the stroke width, so the divider lines come out in the background color. I will set divisionLineColor before the loop and set backgroundColor back afterwards, so later background strokes are unchanged.

In onSizeChanged, offsetX is only set when w > width. It keeps a stale centering offset after the view shrinks, so it should reset to 0 in that case.